Pressing Break while a program's output ends partway through a character can freeze the console and the whole window, so "Interrupted." never appears. Output that is still buffered when a process exits can also be dropped. Break should always work, and all output should reach the console.

The console reader thread hands text to Swing and then spins until `swingIsReady` is set. That flag is probably set only by the dummy event it queues, so the loop depends on the event thread. If the event thread is itself inside `terminateRunningThread` waiting for the reader, nothing sets the flag and neither side moves. A half-written UTF-8 sequence followed by silence seems to leave the reader at exactly that point. I will make the wait loop also stop when `terminateRdr` is true, so a termination request always releases it. I prefer this to reworking how the handoff to Swing is done.

Two smaller races are nearby. `runningRdr` is set only after `readThr.start()`, so a reader that finishes quickly could have its state overwritten. I will set the flag before starting the thread. Also, when `exitValue()` shows that the process has ended, the loop breaks at once and can drop bytes still waiting in `rdr`. It should break only when `rdr.ready()` is false. A test should run `printf '\343'; sleep 1`, press Break, and expect "Interrupted.". A time limit on the event-thread wait in the test helper will make a hang fail the test instead of hanging the run.